The client library has been reorganised: the catalog client has moved to a different package, and several accessors have been renamed (on the client for the signed-in account, on the download manager, and on issues). The task that determines the CU state of an issue no longer builds against it. Bring the task in line with the reorganised client so the app compiles again, and keep it reporting the same purchase and availability state as before.

The task gets the signed-in account from the purchase manager's client through getActiveAccount and treats a null result as "no account". It checks that the product is not restricted and that the download manager has an entry for the product id via getDownload. When the issue source is an Issue, it unwraps it with getSummary before asking the merch manager for the item. Each of these calls targets a name the reorganised client no longer has, and CatalogClient is now imported from the library package instead of content. The fix is to switch to the new names: getCurrentUser, getDownloadTask and getIssueSummary. Other tasks, such as the entitlement check and the inventory cache, are moving to getCurrentUser in the same way, so I am following the same pattern instead of adding adapters or keeping the old names around.

The logic itself should not change. activeSandbox still means only that getCurrentUser returned non-null, and purchasePending is still skipped when there is no account. availableForPurchase still needs a non-null download task. The Issue-versus-IssueSummary branch keeps its cast, so an unexpected source type still ends with the task returning null. I should confirm that getDownloadTask returns null in the same cases getDownload did. A test should cover the resulting state with and without an account, with and without a download entry, and for both kinds of source.